The networking code scatters magic numbers: the 4-byte PDU header size, ack codes -55, -1 and 1, and market/sale bytes. Readers can't tell what they mean, and the literals could drift apart. Name each value once and use the names everywhere.

Today NetworkPduManager reads a total length, rejects anything under 4, and subtracts 4 before allocating the body buffer. It also maps SocketException and SocketTimeoutException to -55 and any other failure to -1, both where the read path sets ack and where the send path returns. The login dialog and RentevoLiveProperty compare ack against a bare 1. The launchers call setGameInfo with (byte)1 and (byte)10. Every PDU constructor starts packetSize from a literal 4. These numbers are one protocol contract spread across files, so a wrong or changed value in one place would silently break framing or error display.

I'll make the PDU interface own them as named constants: a header length, ack codes for success, generic error, network error and wrong auth number, and market/sale codes. Callers then read PDU.ACK_NETWORK_ERROR and similar instead of literals. Putting them on PDU rather than on NetworkPduManager makes sense because the dialogs already refer to PDU. The header-length check must stay below-only and the subtraction must stay equal, so framing does not change. SkeletonLauncher needs a PDU import, and the login state check in LiveSkeletonLauncher should use MENU_STATE_LOGIN. A test should pin the constant values to the old numbers, so the ack codes showErrorDialog receives and the packet sizes it sends are unchanged.